When a vertical swipe on this layout triggers an expand or collapse, the children never receive the end of their gesture. They saw the down and the moves but not the release, so a pressed highlight or a half-started child gesture can stay stuck. Children should be told the gesture is over, and should still not register a click.

In dispatchTouchEvent, on the release I compare downY and upY against threshold. If the swipe passes it and the layout is in the matching state with a callBack set, I call onExpandChanged and return true without passing the event on. An upward swipe while not expanded reports false. A downward swipe while expanded, and only when allow is set, reports true. Returning true does keep the click away from the children. But they already got the down event and possibly moves, and now get nothing after that. That leaves pressed state or tracking in place on whichever child took the down.

The standard way to end a child's gesture without a click is ACTION_CANCEL. I'll copy the incoming event with MotionEvent.obtain, set the action to cancel, send it through super.dispatchTouchEvent so it reaches the touch target normally, and recycle it. I do this in both branches that handle the swipe, and keep returning true there. Sending the real release would cause the click I'm trying to avoid. The other paths, below threshold or callback missing, still forward the real event. A test should check that after a handled swipe the child gets a cancel, has no pressed state, and fires no click listener.